RequestPairingOverlayFragment casts its view model to TvDetailsViewModel at every use, even though the fragment is already typed on that view model. The casts are noise and hide what the fragment depends on. The code should read cleanly with unchanged behaviour, in line with the similar redundant-cast cleanup elsewhere.

The fragment extends InflatedFragment parameterised on TvDetailsViewModel. Yet each access still writes ((TvDetailsViewModel) viewModel): for getSignedInState, detailsValue, launchGame and getUserDataUpdates. If the base class exposes viewModel with its generic type, and the other fragments being cleaned up the same way suggest it does, these casts change nothing at compile time or at runtime. I drop them and call the methods directly on viewModel. The sign-in chain stays the same: filter to true, distinctUntilChanged, switchMap to detailsValue, then launch and close. The pin-code mapping into the MessageFormat string stays the same too.

I still need to confirm that the viewModel field in InflatedFragment is declared with the type parameter and not a raw or base type. Otherwise the code stops compiling. Compiling is the real check here. A behavioural test would only confirm that a sign-in launches the game once and that pin codes still format into the view, which should pass as before.